Many classes wrap the empty-object sentinel in a redundant cast when calling the special constructor, in RssSource's two constructors and its __hx_createEmpty factory and in the __hx_createEmpty factories of many utility and Trio classes. The casts add noise and make the hand-maintained classes harder to read. The call sites should pass haxe.lang.EmptyObject.EMPTY directly, with no change in behaviour.

Right now every place that builds a blank instance writes something like new RssSource(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))). RssSource's no-arg constructor and its EmptyObject constructor do the same thing when they call super. The cast is probably a no-op, because EMPTY is probably declared as an EmptyObject already. That still needs a quick check before I drop it. If it holds, each call becomes just haxe.lang.EmptyObject.EMPTY, or EmptyObject.EMPTY where the class imports it.

I'm dropping the cast rather than adding a helper to hide it, since the plain field reference is already as short as it gets. One thing to watch is overload resolution. If any class has another single-argument constructor that could also accept the value, the cast might be what picks the right overload. So each class should compile cleanly without it. I'll apply the edit across every class that has this pattern, not just RssSource, so they stay consistent. A test only needs to confirm that __hx_createEmpty still returns an instance of the right class, and that normal construction still runs the __hx_ctor initializer.